The compass screen crashes when the location client cannot be created, for example before the user has agreed to the privacy terms. It should open and work without location fixes. Leaving the screen should also stop and release any location client it started.

At present, if constructing the AMapLocationClient throws, the exception is only printed and execution carries on. The code then builds an AMapLocationClientOption and configures the client, including setting the location callback listener. With mlocationClient still null, those calls fail. When the constructor throws, I want to return right away. The screen then runs without location updates instead of crashing. I prefer an early return to wrapping every later call in a null check, because nothing after construction is useful without a client.

onDestroy currently calls super and tears down the map view, but it never stops or destroys the location client. Location updates can keep running after the screen is gone. I'll stop and destroy the client before the map view, guarding for null because of the early-return path. Other entry points that may use mlocationClient, such as onResume or onPause, still need a look for the same null case. A test should open and close the screen with client construction failing and check that there is no crash.